Local variables and parameters in the folder-sync listener are written as single lowercase runs, such as folderloadthread, photoalbum and folderlistener. Names like printstream and stringbuilder only repeat their type. This is hard to read, and it does not match the camelCase style used in the rest of the project's Java code. I want these names to follow normal camelCase, or to say what they hold. Behavior must stay exactly the same. The same cleanup is going on across related loader and browser classes, and this file should match them.

FolderSyncListener takes a FolderLoadThread, a cloud id string and a PhotoAlbum in its constructor and stores them in loader, cloudId and folder. Its callbacks then reach loader.manager.listener and call onSyncEnd or onFileUpdated on a local copy of it, except in the delete branch, which calls it directly. The constructor parameters folderloadthread and photoalbum, and the locals folderlistener, folderlistener1 and folderlistener2, are all lowercase runs of words. In the delete branch, printstream, stringbuilder and stringbuilder1 only echo their types while they build and print the "delete object" message. Nothing is broken; the names just make the code harder to scan.

The fix is a pure rename. Parameters and locals become camelCase: folderLoadThread, photoAlbum, folderListener, folderListener1, folderListener2. The print-related locals get short names that say what they are: out, builder, builder1. I could go further and drop the numbered suffixes, or inline the temporaries, since each listener copy is used once and the StringBuilder chain could be one expression. Both would change the shape of the code, not just its names, and would mix refactoring into what should be a rename-only change. The sibling classes FolderLoadThread, FolderItemComparator, MediaDataLoader, PhotoBrowser and RegionBitmapLoader get the same treatment, keeping their numbered names, so I do the same here for consistency. Names like s, s2, s4, s5, s6, m and i stay as they are.

Every renamed identifier is a method-local or a parameter. None of them is a field, so no other class can see them and nothing outside this file needs to change. The fields loader, cloudId and folder keep their names. I have to make sure each new name is used wherever the old one was, so that no old name is left unresolved. I also check that no new name clashes with a field or another local in scope. builder and out do not clash with anything here, but I confirm that before compiling.

A test should only need to show that nothing changed. The project should compile. Sync callbacks should still reach the listener: onSyncEnd at the end, onFileUpdated on each match and once after the batch. Deletion should still remove the item and print "delete object" followed by the item's display name.